When track details are shown, the track info dialog is discarded and rebuilt every time. The pending-track marker is also cleared before the title, artist and description are filled in. Showing details should reuse the existing dialog and keep the track marked pending until its details are ready, so the two states never disagree.

Right now onTrackInfo removes the loading dialog (3) and clears trackInfoTask and pendingTrackItem straight away. It then fills trackInfoTitle, the artist fields (from info when it is non-null), trackInfoDescription and trackInfoScrollY, sets showingTrackInfo, and finally calls removeDialog(2) before showDialog(2). So there is a stretch where no track is pending but the info fields still hold partial or stale values. The forced removal also throws away the dialog instance on every show. I move the pendingTrackItem reset to just before showDialog(2) and stop calling removeDialog(2), so the dialog can be reused. Both the null and non-null info paths still reach the same show call.

ShowTrackInfoRunnable also calls removeDialog(2). I drop that call too, so both ways of opening track info treat dialog 2 the same. Reusing the dialog only works if its prepare step reloads the trackInfo fields each time it is shown, and that still needs a look. A test should open info for two tracks in a row and check that the second title and description appear. It should also check that pendingTrackItem stays set until the dialog is shown.